In the folder list, the ad that should show on every fifth row is unreliable. After scrolling away and back, an ad row can come back without its ad, and a plain folder row can show an ad left over from another row. The ad rows should stay the same however the list is scrolled.

Right now bindFolderViewHolder keeps a lastAnimatedPosition field. An ad slot only qualifies when paramInt is past that value, and the field is then set to paramInt + 1, so each slot passes the check once. When RecyclerView rebinds the same position later, the check fails and the row gets no ad. Nothing in the method hides adLayout either, so a holder recycled from an ad row keeps showing its ad at an ordinary position. Binding has to be stateless: it should derive everything from the position. I'll drop the field, set adLayout to GONE at the start of every bind, and show it only when paramInt is nonzero, (paramInt + 1) % 5 == 0, and isNetworkAvailable() holds.

Because an ad row can now be bound again, ActivityUtils.loadAd must clear the container before it adds a new AdView. Otherwise banners stack up inside one reused row. Tests should cover two things. Rebinding an ad position shows the ad again with one child in adContainer. Binding a non-ad position on a holder that last held an ad leaves adLayout GONE.